In ReadOnlyWebActivity, the check for whether a device is already connected compares factoryId against the bare numbers 6, 2 and 9. It is hard to tell which vendor each number means, and the values could drift from the shared factory definitions. Make the vendor branches readable and tied to those definitions, with no change in behaviour.

In the else branch that sets hasConnect, factoryId is compared to the literals 6, 2 and 9. Each match reads its own SpUtils boolean: "lkm_iot_id_key_state", "iot_id_key_state" or "ljk_iot_id_key_state", each defaulting to false. The key names hint at the vendors, but the numbers carry no meaning on their own. If a factory id is ever renumbered, this spot would quietly go wrong. The project already has DevType.FacrotyId with constants for these vendors, so I'll compare against LINGKEMI, WULIAN and LJK. The spelling "FacrotyId" is odd, but it is the existing name, so I use it as is.

Before swapping, I still need to check that these constants are 6, 2 and 9, and that their type compares with == the same way the int literals do. Otherwise the branches would silently change. Any other factoryId still leaves hasConnect false. A test should confirm that each of the three ids reads its matching preference key and that an unknown id gives false.